Today the dialog drawing helpers in Dialog do nothing. drawText, drawConfirm and drawFontText have empty bodies, so outlined captions, yes/no confirmation boxes and text in a chosen font never reach the screen. When an image fails to load, the log names the missing file but not the reason. The game needs these helpers to actually draw: outlined text, a centred confirmation box with the wrapped message and optional yes/no labels, and text in a given font that leaves the graphics state as it found it. The missing-image message should also include the error.

Right now drawText, drawConfirm and drawFontText are empty. Every caller that expects text or a confirm box gets nothing, and the game's prompts are invisible. The image loader already catches the exception and prints the file name, but drops the exception itself, which makes it hard to tell a missing file from a decoding failure. Appending ex to that message is a cheap fix.

For drawText I want a one-pixel outline. I'll draw the text in the stroke colour at the four orthogonal offsets, then in the fill colour on top, all through TextPainter.draw. A negative stroke, such as 0xffffffff, means no outline, so I gate the four offset draws on stroke >= 0. drawFontText swaps in the requested font, draws, and restores the previous font so later drawing isn't affected.

drawConfirm is the bigger piece. I lean on TextBox rather than hand-wrapping. I wrap the message at width 200 with Fonts.defaultFont and take the line count times Fonts.lineHeight as the text height. The box is taller by a line plus 20 when there is a yes or no label, and by 16 when there is neither. I centre it vertically around 120 on a 320×240 screen and reset the clip to the full screen first, since callers may leave a narrower one. The box is a filled dark rectangle with a lighter border, with its left edge at x 52. The message goes through TextBox.drawScrolled at scroll 0, top-centred, with the same colour and stroke. Yes is anchored bottom-left at x 58 and no bottom-right at x 262, and either may be null.

Worth checking: TextBox.drawScrolled and wrap should agree on line breaking, or the box height won't fit. A test should pin that a negative stroke draws only once, and that drawFontText restores the original font.